The composable screen bodies call Kotlin's null-check and equality helpers through inconsistent, unclear references. Some use a fully qualified internal.Intrinsics path, and others use an opaque c6.k_2 alias. This makes the code hard to read, and it may not resolve to the real Kotlin runtime helpers. Every screen should call the standard Kotlin intrinsics for the receiver null check and the composite-key-hash comparison.

In this screen body, ScreenContent's invoke checks that the $this$BaseScreen receiver is non-null through internal.Intrinsics.checkNotNullParameter. When it writes the composite key hash, it compares composer.rememberedValue() against compoundKeyHash using internal.Intrinsics.areEqual. The hash is written when the composer is inserting or the values differ. The internal package path is unclear, and nothing obviously ties it to Kotlin's runtime class. Other screens use c6.k_2.f and c6.k_2.a for the same two jobs, probably aliases of the same helpers, so call sites are inconsistent across files. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Behaviour should stay identical, because the arguments, the "$this$BaseScreen" message and the inserting-or-different condition do not change.

I considered adding an internal.Intrinsics class that forwards to the Kotlin class. That would keep a confusing indirection alive, so I will use the real class instead. The same rewrite has to happen wherever these helpers appear: the row lambda in ListItemRow, and the c6.k_2 call sites in BaseScreenContent2, BaseScreenComposable, MeetingSummaryScreen, LanguageScreenContent and SimulScreen, including SimulScreen's several hash comparisons. Any remaining references to internal.Intrinsics or c6.k_2 elsewhere still need a search. A test should pin down two things. A null receiver must throw the standard null-parameter exception naming $this$BaseScreen. The key hash must be applied on insertion, or when the remembered value differs, and be skipped otherwise.